Several places pass raw integers to Android and media APIs: visibility values like 4 and 0, the shared-preferences mode 0, track types, playback states and error codes. Readers have to decode these, and some places carry comments just to explain them. I want these calls to use the framework's named constants instead, with unchanged behaviour, so the code reads clearly and the explanatory comments are no longer needed.

In SwitchRunnable, the branch that wires up the fragment's genre list hides the loading view with setVisibility(4) and shows featuredList and genreRecycler with setVisibility(0). A comment next to them explains that 4 means INVISIBLE and 0 means VISIBLE. The rewarded-ad branch reads the "siData" preferences with mode 0. All of these values match View.INVISIBLE, View.VISIBLE and Context.MODE_PRIVATE. Swapping in those names changes nothing at runtime and lets me cut the comment down to the part that still says something: the loading view is hidden only after both lists have adapters.

I'm doing this across the codebase, not just here. The same treatment goes to the other visibility calls, the "siData" preference reads, media3's C.TRACK_TYPE_* values, the Player.STATE_* values, the PlaybackException error codes, the SslError cases and LinearLayoutManager.VERTICAL, so the style stays consistent. In this file I probably need to import View and Context if they aren't imported already. Since these are only constant substitutions, no new test is needed. At most I would confirm that the loading, featured list and genre list visibility and the ad-network check behave as before.